Several suspend-lambda bodies store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local declared as `on3`, a type that is unclear. In other classes the same value goes into a different named type. The value is just the suspension sentinel and is only compared by identity. These locals should be typed plainly as Object, so the code stops depending on an unclear marker type and reads the same across classes.

In this file, each branch of invokeSuspend (case 0, case 1 and the default) calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeps the result in a local typed `on3`. After that, the body calls oyl.d(obj) and carries on. None of these branches uses the local in the lines I'm touching. Declaring the sentinel as `on3` ties the code to a type whose meaning is unclear. Some other classes declare the same sentinel as SuspendMarker, SuspensionState or CoroutineMarker, so one value carries several names. In DispatchLambda8 and SuspendAction2 the sentinel is compared with != against a dispatch result, and a reference comparison needs nothing more specific than Object.

I'm declaring the three locals as Object. I'm not switching to one of the named marker types the other files use, because that would just trade one arbitrary type for another. The sentinel's meaningful type is Object, and Object holds whatever the call returns. Nothing else in these branches changes: the casts of this.result, the oyl.d call and the return values stay as they are. The same edit goes into the sibling classes, including ErrorLoggingContinuation, AgeGateCheck and SuspendQueryCoroutine. Once every class is done, it's worth checking whether `on3` and the other marker types are still referenced anywhere. A test should show that each branch returns the same values as before, such as Unit.INSTANCE, and that the code compiles without the marker types.